The appointment screens use meaningless or awkward variable names, such as numbered field names and a trailing-underscore response local. These make the code hard to read and maintain. The names should be made descriptive and consistent, with no change in behaviour.

In the appointment list activity, the request-code 600 branch casts the result to AppointmentResBo and stores it in a local named response_. It logs the size of getResult(), switches the list and tvMsg visibility depending on whether that size is zero, and otherwise sets an AppointmentListAdapter on the list. The trailing underscore adds nothing, so I'm renaming the local to response. The sibling activities get the same cleanup: etField1..6 and tvAppointInfo1..5 become etHospital, etDoctor, etDate, and so on, and strDoctorId becomes doctorId, since it is an int and not a string.

This is a pure rename. The layout resource IDs stay as they are (R.id.etField1, R.id.tvAppointInfo1), so no XML has to change. I need to check that response doesn't shadow a field or another local in onPOSTResponse's scope. No test needs to change; the empty-list and populated-list visibility behaviour should simply stay the same.